The five-minute grace period before a subscription is treated as ended is hard-coded as 300_000 ms in more than one place: the notice view model and the expiry scheduler. They can silently drift apart. Both should read one shared value, so the in-app "ended" notice and the scheduled notification stay in step.

Right now SubscriptionNoticeViewModel keeps a private ENDED_GRACE_MS of 300_000L, explained by a loose comment. SubscriptionExpiryScheduler separately schedules the ENDED notice at the end time plus a literal 300_000L. Both mean "how long we wait for auto-renewal before announcing the end." Nothing ties them together, so if someone changes one, the in-app notice and the push would disagree about when a subscription has ended.

I'll use the shared RENEW_GRACE_MS from the core subscription package in both places. I'll keep ENDED_GRACE_MS as a local alias so the rest of the view model reads the same, and drop the redundant "five minutes" comment. OBSERVE_INTERVAL_MS stays local because nothing else uses it. I'd rather not inline the literal twice or have the scheduler read a private companion.

The value itself should not change. A test should pin that RENEW_GRACE_MS equals five minutes, and that the scheduled ENDED time is the end time plus that constant.